The two-float packing expression, high 32 bits for the first value and low 32 bits for the second, is copied by hand all over the codebase. That includes three places in CoordinatorBase: the root-relative position, the 48dp minimum touch target and the hit-test local position. Every copy is a chance to get the shift or mask wrong. Pack float pairs in one shared, consistent way so the callers read clearly and behave the same.

In CoordinatorBase the same packing expression appears three times. It shifts the raw bits of one float left by 32 and ORs in the other float's bits masked with 0xffffffffL. It packs the shifted position after adding the root origin, the 48dp minimum touch target size, and the local pointer position before isPointerInBounds. The same idiom is repeated in the drag handler, RectBox, VelocityPair, VelocityUtils, the outline, the clip and border drawing, the touch dispatch and the pointer input node. Any one of them could drift, for example by forgetting the mask and sign-extending the low half. I'll route all the float pairs through the shared Size.of(x, y) packer. Integer pairs, such as the popup offset and the pointer node's width and height, go through PackedRange.pack so that int and float packing stay separate. The unpacking side with intBitsToFloat and the origin arithmetic stays as it is.

The main edge case is the bit layout. Size.of needs to put the first argument in the high half and use the raw bits, so that readers that call Float.intBitsToFloat on the high and low halves still decode what they did before. A test should check that Size.of(x, y) equals the old expression bit for bit, including negative values, -0f and NaN. It should also check that minimumTouchTargetSize() still gives toPx(48f) in both halves.